The meeting participants screen no longer builds against the reworked shared Material 3 toolbar or the current participant model. The toolbar has a new parameter set: a navigation icon, tint and click handler, an actions callback and a divider switch, the same as the recordings and transcript screens now use. The participant lists also seem to hold nullable entries now. The screen should build and behave as before: a back arrow that leaves the screen, a search action that filters participants, and host, co-host, attendee, invited and five-entry preview rows rendered as today.

Right now `ParticipantsScreen` calls `ToolBarM3` with the old parameter names: `actionIntialized`, `backIcon`, `iconTint`, `searchBackgroundColor`, `backIconContentDescription`, `showBackIcon` and `backAction`. Inside `actionIntialized` it calls `searchAction` as a receiver-scoped function, passing a hint from `R.string.chat_search_widget_hint` and a callback into `viewModel.filterParticipantsList`. The recordings and transcript screens are moving to `title`, `navigationIcon`, `navigationIconTint`, `showDivider`, `onNavigationClick` and an `onActionsChange` callback that receives the actions object. This screen has to match, or it stops compiling.

The mapping is mostly direct. The search setup moves into `onActionsChange = { actions -> actions.searchAction(searchHint) { ... } }`, keeping the same hint and the same filter call. `backIcon` becomes `navigationIcon`, `iconTint` becomes `navigationIconTint`, and `backAction` becomes `onNavigationClick`, which still calls `navigateBack()`. `showBackIcon` goes away because supplying the icon is enough. I pass `showDivider = false`, as the recordings and transcript screens do.

There is no counterpart for `searchBackgroundColor` or `backIconContentDescription`, so both are dropped. Losing the back icon's content description is a real loss for screen readers. I need to check whether the new toolbar supplies its own label for the navigation icon, or whether that needs a follow-up.

The second problem is in `participantHeader` and `ParticipantList`. The host, co-host, attendee and invited lists, and the result of `takeOnly5()`, now appear to hold nullable elements, while `ParticipantInfo` expects a non-null participant. I considered `filterNotNull()`. It doesn't fit here: the `items(list.size)` blocks index into the original list, so filtering would split the count from the indexing or force rewriting each block. Asserting non-null at each access (`hostList[it]!!`, and in the preview loop `val participant = entry!!`) keeps the structure unchanged. The catch is that a null entry now throws instead of being skipped. I should confirm where these lists are built and whether the model can ever put a null in them.

Nothing else about rendering changes. The preview still shows at most five entries. A crown still appears only for the exact role strings "host" and "cohost". The host and co-host rows keep their trailing icons.

Tests should pin down the following:
- Typing in the search action calls `filterParticipantsList` with the typed text.
- The navigation icon calls `navigateBack`.
- Each non-empty list renders one row per entry.
- The preview caps at five rows, with the crown only on "host" and "cohost".
- The toolbar title still comes from `meetingInfo` and keeps its `!!` dereference.